In the floating small window view, the private method that runs when the user taps without dragging is named as if it snaps the window to a screen edge. What it really does is open the big window on the left or right side. The misleading name makes the touch handling hard to follow and invites wrong edits. It should be renamed so it says what it does, with behaviour unchanged.

Today `dockToEdge(rawX, rawY, y)` compares `rawX` against `this.centerX` and calls `FloatWindowManager.showBigWindow` with `DockSide.LEFT` when the touch is at or left of the center. Otherwise it takes the other branch, probably the right side. It never moves the small view to an edge. The touch handler calls it on release when the pointer moved no more than 5.0f in either raw axis since the press, so it is the tap path. Larger movement goes to `updateViewPosition`. A reader seeing "dock" in that branch could easily mistake it for drag-end snapping.

I'll rename it to `openBigWindow` and update the one call site in the release branch. The signature, the `synchronized` modifier and the body stay as they are. I'm not moving the left/right choice into the caller, because that would change more than the name needs. The method is private, so no other class should reference it, but I'll search the project to be sure. Tests should confirm that a tap still opens the big window on the correct side and that a drag still only repositions the view.